When someone signs up with Facebook from the tutorial's account page, the app keeps only the returned user id. The login state and credential in the server's reply are dropped, so the account is left half set up. The sign-up should store the full authentication reply, just as other logins do.

Right now createAccountWithFacebookUID commits the login transaction through commitLoginTransactionWithUserIdAndMethod. It passes only returnedJSON's "user_id", LoginMethod.UUID and a null third argument. Everything else in the reply is ignored, apart from the optional "app_access_key" handled afterwards. So after a Facebook sign-up the default user has an id but no state or credential. I don't want to pull those fields out by hand here. The default user already has handleAuthenticationMessage, which takes the whole reply and probably stores id, state and credential in one place. I still need to confirm it records LoginMethod.UUID and commits the open transaction.

The "cond" gate stays as it is, so a false or missing "cond", an HTTP failure or a parse error still commit nothing. The optional app access key handling also stays. I'll update the doc comment to say that the reply's user id, state and credential are stored. A test should sign up via the Facebook button on tutorial page 4. It should then open Account Information through the secret menu and check that the stubbed user id and state appear, such as "00000001" and "local.user".